Our RecyclerCallback interface is documented and named as if it reported data-set changes: item view changed, range changed, range moved. Every implementer actually uses it for taps on rows and child views. The names mislead anyone reading the handlers and should describe clicks.

RecyclerCallback declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved, with parameters like positionStart, itemCount and fromPosition. Its doc comment talks about changes to item views and ranges. In this activity, onItemRangeChanged is really the like tap: it checks currentTab and joinedPlans and stores likePosition. onItemRangeMoved is the comment tap, which first sends logged-out users to login. The other implementers use the first int as a view id, as in the R.id.content_tv and R.id.ivCollected switches. So the adapter-observer naming just hides what the callback does.

I'll rename the methods to onItemViewClick, onItemChildClick and onItemExtraClick, update the parameter names and doc comment, and keep the arities. That way no call site changes shape and behaviour stays the same. I'm renaming rather than adding a second interface because one is enough and nothing uses the "changed" meaning. Every implementer has to change together, including the anonymous ones in the fragments and PersonEplanActivity. The adapters that invoke these callbacks also still need checking. A compile across the project pins down completeness, and the like and comment taps here should still fire the same handlers.